Three things go wrong with invoices and their lines. The Overdue filter on the invoices tab lists only invoices whose stored status is "Overdue". An invoice saved while still open, whose due date has since passed, shows as overdue in its row but never appears under that filter. Lines added in the editor can be lost, because saving an edited line does nothing when that line is not stored yet. A partial update sent just to clear a line's sync tag can overwrite fields the caller never set. Lines should persist, and the Overdue filter should match what the rows show.

Right now `values` decides what a partial dao carries by skipping nulls and primitive zeros. That only works while every field starts as null or zero. I want a line's `isUseDiscountPercent` to start at 0, as the invoice's does, and that boxed Integer 0 is not a primitive. A partial LogsDao would then write `isUseDiscountPercent = 0` over a stored 1. Comparing against defaults field by field would be fragile. Instead I build a fresh instance of the dao's class and skip any value equal to that instance's getter result. "Unset" then simply means "what a new dao starts with", and the rule keeps working as defaults change. The comparison has to run before the Boolean-to-int conversion, because the fresh getter still returns the raw Boolean. `newInstance` needs a no-arg constructor on each dao class, which probably holds for these daos but is worth a check.

The Overdue case filters on `status='Overdue'`. Rows work out overdue from the due date, so the stored status goes stale. I match the rows instead: not Paid, `dueDatetime > 0`, and due before today's start, which is the current millis floored to a whole day. I should confirm that this floor matches how the row counts days.

`updateLog` just calls `update`, so a brand-new line from the editor, which gets a fresh id, writes nothing. When `update` touches zero rows and `getLogById` finds no line, I save it whole.

Tests should cover these cases. A partial line update that only sets `updataTag` must keep `isUseDiscountPercent` at 1. An Open invoice due three days ago must appear on the Overdue tab, while a future-due invoice and a Paid one must not. Editor-made lines must survive a reopen.